The hand-written navigation directions classes for the owner details screen, and the other screens, no longer fit the NavDirections interface the project builds against. They declare the action id and arguments in a form the interface does not accept, so the module probably fails to compile. They need to implement the interface correctly again, with the same action ids and argument bundles as today, so navigation keeps working.

Each private data class in OwnerDetailsFragmentDirections implements NavDirections by overriding `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh Bundle on every read and writes every key, even a null `ownerSeed` or `selectedOwner`. The errors probably mean the NavDirections in use declares plain getter methods, likely a Java interface, rather than Kotlin properties. Kotlin will not let a property override a Java method, so these overrides match nothing. Keeping the property form is not an option. I'll override `getActionId()` and `getArguments()` as functions instead and leave each body as it is, so the R.id values, keys and put calls stay the same.

The same mismatch runs through the other directions classes, such as CreatePasscodeFragmentDirections, SendAssetFragmentDirections and OwnerSeedPhraseFragmentDirections, and they need the same conversion. Where a getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`, that annotation has to move onto the function. Comments about a fresh Bundle on each read still hold. A test should check, for each direction, that the action id equals the expected R.id. It should also check that the bundle holds every key with the right type, including a null `ownerSeed` stored under its key, and that two calls return separate Bundle instances.